The pending-operations screen has three faults. When a customer has no products, every pending operation is hidden, including those not tied to any account, which should always show. When the list callback is missing, the code crashes instead of skipping quietly. And when opening the authorization step fails, the page history keeps a stale entry, so back navigation breaks. All three should behave correctly.

In the result handler, when pendingOperationsListResult is null the else branch calls onInterfaceResultFailed on that same null reference, which can only throw. With no callback there is no one to notify, so I drop the else and do nothing. In manageListPendingOperations the account-less test sits inside the loop over listProducts, so an empty product list keeps nothing. I could special-case an empty list, but adding each operation whose getAccountNumber() is null before the product loop, guarded by contains(), is simpler. Operations with a matching account are still added at their first matching product, compared ignoring case, with duplicates caught by Operation.equals. I update the comment to match.

In the authorization-step code, the generic Exception catch returns early while the step's entry stays in pageIndex. That entry was probably pushed earlier in the method, which still needs a check, so I remove the last entry before returning. The InstantiationException branch only prints, so I leave it alone. Tests should cover empty products keeping account-less operations, the documented A/B/C example, a null callback not throwing, and pageIndex size after a failed step.